The dashboard layout's pitch-update method copies the deviation into a local variable that is used only once, at the very end, to move the dial. Everything else reads the field directly. The two access styles make it look as if the dial might get a different value. The dial should plainly read the same unmodified deviation as everything else, with no change in behaviour.

In DashBoardRelativeLayout, after the null check on pitchDifference, the method stores pitchDifference.deviation in deviationValue. The ±10 branch that picks between the green triangle and the left or right offset labels reads pitchDifference.deviation directly. Only the final dashboardView.setPoint call uses the local. Nothing reassigns the local or the field in between, so the two always hold the same value. The extra name only suggests that the dial might get something adjusted, which the nearby comment already says it does not.

I'll drop the local and pass pitchDifference.deviation straight to setPoint. Keeping the local and switching the branch to use it would also work. I prefer reading the field everywhere, in line with the other inline cleanups going in alongside this. The null return still comes first, so no new path can throw. A test should feed deviations above 10, below −10 and inside the band, and check that the dial receives the exact raw value each time.